Several Kotlin files import RxJava's Completable under a cryptic alias such as f_2 or b_2. Signatures like `(SelfieScanEntity) -> f_2` are hard to read and grep. These types should be written under their real name, Completable, with no change in behaviour.

DeleteSelfieScanImagesAndRemovePathFromDb imports io.reactivex.Completable as f_2. It uses that alias both in its function-type supertype and in the return type of invoke. invoke copies the scan with imagePath set to null and hands it to the selfie scan DAO's update. The alias is only a name, so nothing about runtime behaviour depends on it. I can't tell why it's named that way. It just hides the type from anyone reading the signature.

I'll replace the aliased import with a plain import of io.reactivex.Completable and write Completable in both places. Keeping the alias and adding a comment would still leave every signature unreadable. The same alias pattern appears in the sibling ID-scan, document-scan and mark-completed classes, and in several Retrofit interfaces that use b_2. Those should get the same cleanup. Since this is a pure rename, compiling is the main check. Existing tests should keep passing unchanged, and none are needed beyond that.